The CurrencyDefinition record spells out fully qualified java.math.BigDecimal and java.math.RoundingMode inline in normalize and format. This clutters lines that are already long and makes the formatting logic harder to read. The code should read cleanly, with no change in rounding, naming or output.

Right now normalize checks that the Money's currency matches key and then rescales the amount to decimals with HALF_UP. Then format picks singularName when the rounded amount compares equal to one, and pluralName otherwise, and adds the symbol in front. The types appear as java.math.RoundingMode and java.math.BigDecimal wherever they are used, so the important line in format is hard to scan. I'll add imports for BigDecimal and RoundingMode at the top of the file and use the short names. This is the usual Java way, and it keeps the fix to readability only. I won't touch the logic, including the extra setScale in format. That setScale does nothing after normalize has already rescaled, but removing it is a separate change.

There are no edge cases because behaviour stays exactly the same. Existing tests should still pin down that 0.999 with two decimals prints as 1.00 with the singular name, and that a currency mismatch throws EconomyException. Nothing outside this file needs to change.